When a GPS point lies within 20 metres of the earlier point for the same soid, the mapper copies that earlier address but still replaces the stored point with the new one. Successive small moves can then drift well past 20 metres without a fresh address lookup. The stored reference point should stay fixed while nearby points just reuse its address.

Inside the forEach over the points, the mapper finds the earlier point for the soid, carPackInfo, in sparseArray. When the distance to it is under the 20-metre threshold, it copies carPackInfo.address onto the current point. Execution then falls through to the code below the branch, which is probably where sparseArray is updated with the current point. The reference therefore moves on every step. Each comparison is made against the last point rather than the point whose address was actually resolved, so error builds up with every step.

I'll return from the lambda with return@forEach right after the address is copied, so that the rest of this point's iteration is skipped before the stored point can be replaced. I still need to check that nothing else after that branch has to run for reused points, such as adding them to gpsInfos or to a query list. I'll also update the class comment to state the exception. A test should feed a sequence of small steps that together exceed 20 metres and assert that a new lookup happens once the distance from the first point passes the threshold. It should also check that points within the threshold keep the first point's address.